The status dispatch in ConnectionMgr compares directly against bare integers. The DS callback switch uses 50–53 for successful connects and 20 for logout. The GIS result handling uses 14407, 50 and 150. Nothing in these comparisons says what each number means, and the GIS 50 and DS 50 look alike even though they come from different protocols. Replace the magic numbers with the existing named status codes so the branches read clearly, without changing behaviour.

At present the DS callback path switches on `status` with literal cases. The values 50, 51, 52 and 53 route to `processLoggedIn(status)`, and 20 routes to `processLoggedOut()`. The GIS progress handler routes `rc` values 14407 or 50 to login: it stores the logoff URL in `mGISLogoutStore` and then calls `processLoggedIn`. It routes 150 to `processLoggedOut`, and it already uses `GisResponseCode.isFailure(rc)` for the failure check. So the GIS side partly uses `GisResponseCode` already and partly uses raw numbers. The same literal 50 appears in both protocols with different sources, which makes it easy to confuse them.

For DS I plan to use the constants on `com.ixvirio.easywifi.Hotspot`. Those are DS_CONNECT_OK, DS_CONNECT_OK_NOTICE, DS_CONNECT_OK_NO_LOGIN and DS_CONNECT_OK_NO_LOGIN_NOTICE for the connect cases, and DS_LOGOUT_OK for logout. For GIS I plan to use GIS_ALREADY_LOGGED_IN, GIS_RESP_LOGIN_SUCCESS and GIS_RESP_LOGIN_SUCCESS-style names on `GisResponseCode`, specifically GIS_RESP_LOGOFF_SUCCESS for 150. Keeping each protocol's codes with its own type is better than adding local constants in ConnectionMgr, and it matches the existing `isFailure` usage. The change needs a new import of `Hotspot`.

The switch cases must stay valid. The `Hotspot` fields have to be compile-time `static final int` constants, or the switch will not compile. I still need to check that each constant's value equals the literal it replaces (50–53, 20, 14407, 50, 150). The intent is pure renaming, so a test should pin down that each DS status still reaches login or logout as before. It should also check that GIS already-logged-in and login-success still record the logoff URL before `processLoggedIn`.